The SDK's callback listener, activity code and tests use fastjson through single-letter names such as `e`, `f(...)` and `e(...)`, so JSON results are hard to read and review. We want everything to go through fastjson's normal public names, so the code reads plainly and tests show intent.

In DispatcherTest the log tests read the saved log id with `answer.result.f("id")`. That covers saveAdLog, savePreloadLog and the `logEcpm(...)` helper feeding `verifyKnowsOnlyStoredLogs`. `Answer.result` is typed as `e` because `DispacherCallbackListener.callback` takes an `e`. That type, and its `f`/`e` accessors, is how fastjson gets used across the SDK today: in GameSdkLogic, SdkMissonActivity, MissionActivityTest and the test base.

I'm switching the interface and its implementations to `JSONObject`. Reads become `getString`, and nested objects come through `getJSONObject`. Once `Answer.result` is a `JSONObject`, this test has to call `getString("id")` or it won't compile. The assertions stay the same: non-null id, success flag, the "ok" message. The id still flows into `veriryAdLogSuccess`.

Other callers of the listener or of these accessors probably need the same edit, so I'll search the whole project for any remaining `e`/`f` usages. Raw `get("plan")`/`get("last_ecpm")` calls should behave the same either way. The existing tests are enough check: if they compile and pass, the renamed calls return the same values.